Screens opened by one test in the CaramelTestCase base class stay alive after that test ends. They are never paused, stopped or destroyed, so a screen left over from an earlier test can still answer callbacks or data updates while the next test runs. Each test should leave no live screens behind, so that tests stay independent of one another.

Today `open(Intent)` builds a `CaramelActivity` with `Robolectric.buildActivity(...).setup()`, keeps only the activity from `get()`, and drops the controller. The `@After` method `resetParse` only calls `ParseTestReset.reset()`. Nothing moves the activity through pause, stop and destroy. The activity stays resumed, and anything it registered, such as listeners or pending callbacks, can still fire in a later test. Without the controller, the teardown has no way to drive that lifecycle.

So I'll keep every controller that `open` builds in a static list. After each test I'll run `pause().stop().destroy()` on each one, clear the list, and then reset Parse as before. I'm renaming the `@After` method because it now does more than reset Parse. Subclasses or helpers that build activities some other way won't be tracked, and they probably need a look so they can join the list. The popcorn base class gets the same pattern, with a shared `build` helper. A test should confirm that a screen opened in one test is destroyed once that test ends, and that the next test starts with an empty list.